The mixin injectors on the Wither Storm main head that override getHeadXRot and getHeadYRot are named getX and getY. Those names look like generic coordinate getters, so they hide what the hooks do. Give them descriptive names so the mixin, its docs and the hook test read clearly.

In WitherStormMainHeadMixin, two HEAD injectors are cancellable and have remap = false. One targets getHeadXRot, the other getHeadYRot. Each looks up the true storm through getTrueStorm and returns early when it is null. Otherwise it uses the pilot's m_146909_ or m_146908_ value. Their names, getX and getY, read like coordinate accessors, not rotation overrides. I'll rename them overrideHeadXRot and overrideHeadYRot. That also matches the existing overrideLookPos hook on AdditionalHead. The injector targets are unchanged, so the behaviour stays the same.

The getHeadYRot javadoc says "Same rule as getX", so it needs to name the new method. JobsTest checks that MainHead has a declared method whose name ends with "$getX". Mixin merges handlers under a prefixed name, which is why the check uses endsWith. That expectation must change to "overrideHeadXRot", or the test will fail. I should also search for any other place that refers to these handler names by string.